The favourite-colour list has moved to a different adapter and row model. The Color settings screen now uses them, but the zero-argument callback behind the month widget configure screen still expects the old category adapter and the old Category model. Kinds 0 and 1 of that callback must act on the same adapter object the Color settings screen builds and query the same Realm model, so that a refresh reloads the list the user is looking at. Otherwise the cast fails at runtime or the list goes stale. The callback must also implement the callback interface the sibling suppliers now use.

Today `WidgetConfigLambda` extends a raw `Lambda` and implements `Function0`. Its constructor takes a `CategoryAdapter`, and `invoke` picks a branch by `kind`. Kind 0 casts the target to `CategoryAdapter` and calls `e(id)`. Kind 1 runs a fresh `RealmQuery` over `Category`, stores the results in the adapter's `results` field, then calls `notifier.f(id)`. The order matters here: the notifier must see the new rows. Any other kind casts the target to `MonthAppWidgetConfigureActivity` and builds the result intent. `ColorSettingsFragment` now builds a `ColorListViewModel` of kind 1 and fills its `items` with `CalendarEntry` results. So if this callback is given that adapter, the old casts fail, and the old query would read the wrong model.

The fix is to retarget the callback rather than keep a second adapter alive. The constructor parameter and both casts become `ColorListViewModel`. The kind 1 query becomes `k(CalendarEntry.class)` with the same `k()` and `d()` calls the fragment uses. The results go into `items`, and I keep the order: assign first, then notify. On this adapter the notifier is reached as `a_4`. I still need to check that this field exists and really is the change notifier, because the adapter's visible fields are only `kind`, `items` and `listener`. The type declaration changes to `Lambda<Object>` and implements `w8.a_2`, which `CalendarViewModelSupplier` and `EventViewModelSupplier` already implement. I need to confirm that `invoke` still satisfies `w8.a_2`, since `ConfirmAction` implements it through `d()`. The default branch and the activity cast stay as they are. The class comment still names `CategoryAdapter` and needs a look.

A test should check three things. Kind 1 queries `CalendarEntry`, replaces `items` before the notifier gets `id`, and then the adapter count matches the new results. Kind 0 forwards `id` to `e` on the same adapter instance.